After saving the profile, the panel's name and city fields come back wrong. The city value is stored under a meaningless "emptyValue" key, and the name shown does not match the display name that was saved. Both fields should show what the user entered.

The large session-saving method on UserSession takes a parameter called emptyValue in the slot after validateAadharAndPan and writes it under the "emptyValue" key. That slot probably carries the user's city, but nothing reads it back as a city, so the city field can't be restored. Separately, getName reads "senderName" directly, while the rest of the code seems to treat the display name as the name to show. I'll rename the parameter to city and store it under "city". I'll also have getName delegate to getDisplayName so there is one source of truth.

Callers that pass this argument positionally keep working. Anything that reads the old "emptyValue" key needs a look, and so does whatever still depends on getName returning "senderName". The panel test should check that after saving, the name field reads "Asha Devi" and the city field reads "Pune".